The learning-activity details fragment bindings (exams, exam, courses, sessions, surveys, SCORMs, attendance, certificates and the main details one) only let callers set the fragment, learning activity and hide-course-button flag. There is no way to read those values back. Callers and tests need read access to check what a binding currently holds.

In LearningActivityDetailsExamsFragmentBinding, setFragment, setLearningActivity and setHideCourseButton are abstract setters. The values are stored in the mFragment, mLearningActivity and mHideCourseButton fields, but nothing exposes them. Code that wants to know which fragment or activity is bound, or whether the course button is hidden, has to track those values itself. I plan to add a plain public getter next to each setter that returns the stored field unchanged. Each getter is @Nullable to match its setter, because the values can be unset. HideCourseButton stays a boxed Boolean, so a getter must not unbox it and risk a null-pointer exception.

The same gap exists in the sibling bindings, so each one gets matching getters. The exam binding also gets getExam. The sessions and SCORMs bindings carry no nullability annotations on their setters, but the sessions binding's new getFragment is marked @Nullable. I want to keep the naming consistent so callers can use any binding the same way. A test should set each property and check that its getter returns the same instance. It should also check that a freshly inflated binding returns null, in particular for getHideCourseButton.